The map screen for picking an address on a publish form has several faults. It always shows the title "地址", never the title the form opens it with, such as "公司地址". If the user grants only approximate location, the screen closes as if permission were denied. A cancelled permission request can crash it. Every new location fix overwrites the address label, so the address the user picked is replaced. After an address search finds nothing, the next map drag is not looked up. The screen should honour the opening title, work with either location permission, and keep the user's choice.

Today the title comes from `savedInstanceState?.getString("title")`. On a fresh launch that bundle is null, so the bar always falls back to "地址". The forms pass the title as an intent extra; the tests build the screen through `SelectAddressAct.Companion.newIntent(..., "公司地址")`. So the title has to come from `intent.getStringExtra("title")`, keeping "地址" as the fallback. The log line should read the same source, so it reports what is actually shown.

`onRequestPermissionsResult` indexes `grantResults[0]` and `grantResults[1]` and requires both to be granted. A user who allows only approximate location ends up in `denyPermission()`, even though coarse location is enough to centre the map. An empty array, which is what a cancelled request delivers, throws an index error. Checking `grantResults.contains(PERMISSION_GRANTED)` handles both cases. Any one grant starts `initLocation()`, and an empty result falls through to `denyPermission()` and closes the screen, with no reliance on index order. A test should grant only coarse location and see the map come up instead of the screen finishing.

In the `getLocations` callback, `tv_choose_address` is set on every fix, but the map centring, `locationBean` and `isGeoCode` only happen under `isFirstLocation`. Later fixes therefore overwrite whatever address the user has chosen by dragging or searching. Moving the label update inside the first-location branch fixes this, while `city` is still refreshed on every fix. I considered dropping later fixes entirely, but `city` is probably used to scope searches, so it should stay current.

`isGeoCode` appears to mark that the next map movement comes from code rather than from the user, so the reverse lookup is skipped. A forward search probably raises it before calling the geocoder. When `onGetGeoCodeResult` returns with no location or with an error, the map never moves, yet the flag stays up and swallows the user's next real drag. Clearing it in both early returns fixes that; the success path is left unchanged. Worth pinning down in tests: the title shown matches the one the screen was opened with, a coarse-only grant keeps the screen open, and a failed search followed by a drag still updates the address.